Compressing with a custom target size when no size has been entered yet misbehaves: the stored size is "0", and the compression goes ahead with a zero target. The user should be asked for a size instead. Also, tapping play before the video is ready must not crash.

When the custom-size option is selected, the code parses customSizeMb with Long.parseLong. The comment says the value is "0" until CustomSizeDialog accepts one. That zero goes straight into targetBytes = 8192 * parseLong / duration, so compression runs with a zero target bitrate. It also leaves compressing set. My fix is to check for a non-positive parse result first. In that case I reset compressing to false, show a new CustomSizeDialog on instance, and return. I prefer prompting over picking a silent default, because the user plainly chose a custom size. The `<= 0` check also covers a negative stored value. A test should show that choosing custom size with no accepted value opens the dialog and leaves compressing false.

Separately, togglePlayback relies on rangeSeekBar, because pausing rewinds to the selection start. If it is called before rangeSeekBar is set up, it would probably throw. So I return early when rangeSeekBar is null. How rangeSeekBar gets initialized still needs a look.